Several request-building and status-check methods carry needless clutter. Some store a freshly built HttpdRequest in a local variable only to return it on the next line. Others write a boolean comparison as "? true : false". The code should express these directly, with no change in behaviour, so it is easier to read and lint warnings go away.

In FriendsList, the friends-update request builder and makeUpdateImageRequest each create an HttpdRequest, assign it to a local "req", and return it. The response-check method ends with "cnt == size() ? true : false". The same patterns show up in PoiList's filter request, the three MailsList request builders, and the two changeAppStatus calls in WalkingAboutServ. There is no bug here, only noise. I'll return the constructed request directly and use the comparison itself as the boolean. I'm not adding a shared factory for these requests. Each call passes different module, page and extra arguments, so a helper would add indirection for no real gain.

Edge cases are minimal. The URL arguments, the geoargs string, DTYPE_BITMAP and the comparisons all stay exactly as they are, so behaviour does not change. The existing comment warns that repeated ids can also make cnt equal size(), and that stays true. Tests should confirm that each builder still targets the same URL and data type, and that the boolean results match for equal and unequal counts.